The registration-success view contract uses misleading method names. getOtp reads a device token, showMessage stores a token rather than displaying anything, and onLoginResponse saves homepage popup preferences. Rename them so each says what it does, keeping behaviour unchanged, so that readers of the presenter are not misled.

In RegistrationSuccessActivity, getOtp returns PreferenceUtil.getString for "DEVICE_TOKEN". showMessage(token) writes that same preference. onLoginResponse(map) hands the map to HomepagePopupUtil.savePreferences. The presenter calls them as if they were an OTP check, a UI message and a login callback. Nothing is wrong at runtime, but the names hide real data flow. For example, "observe email, then showMessage" actually persists a device token. I'll rename them to getDeviceToken, saveDeviceToken and savePopupPreferences. I'm renaming rather than adding wrappers so that no misleading alias survives.

These are interface members, so RegistrationSuccessContract's View, the Activity overrides and every presenter call site all have to change together. I also need to fix the KDoc in the Activity so it refers to saveDeviceToken. The presenter comment still mentions "an OTP", and that probably deserves a look too. Any fake or mock views in tests will need the new names. A test should pin down that saveDeviceToken followed by getDeviceToken round-trips the value, and that the presenter calls savePopupPreferences when loadHomepage succeeds.